The local variable names in the about-screen panel's `refresh()` no longer match the rows they feed. The value for the second row is called "website", the fourth "phone", the fifth "sina" and the sixth "weixin". The seventh and eighth rows use unclear names, including a misspelled "Smmary" and a title/summary pair whose names are swapped. This makes the long visibility checks hard to read and easy to break. The names should match what each row actually holds: QQ, Weibo, email, website, WeChat, BBS, and two generic extra rows. What the screen shows and how the summary row behaves must not change.

`refresh()` reads eight summary strings and two titles from `settings`, one for each numbered item. It passes each summary to `setItemText`, which hides the row when the text is empty. It sets the titles of the seventh and eighth rows. Then a chain of conditions picks `layoutMode`: 0 when every summary is empty, a mode from 1 to 8 when exactly one item has text, and 9 otherwise. Each branch after the first tests the seven summaries that must be empty for one particular item to be the only one left.

The problem is the local names. `websiteSummary` holds `getSecondItemText()`, while the fourth item, probably the website row, is read into `phoneSummary`. The fifth and sixth are named `sinaSummary` and `weixinSummary`. For the seventh and eighth rows, the value from `getSeventhItemTitle()` is stored in `staySubNameSmmary` and the summary in `staySubName`, so the name ending in "Summary" actually holds the title. The eighth row uses `AUSNetAddress` for its title and `AUSNetName` for its summary. Those names give no clue which one controls visibility. Inside the condition chain I have to map every name back to an item number to check that a branch leaves out the right item, and the misleading names make that mapping easy to get wrong.

My plan is to rename only. The second item becomes `weiboSummary`, the fourth `websiteSummary`, the fifth `wechatSummary`, and the sixth `bbsSummary`. The extra rows become `otherOneTitle` and `otherOneSummary`, and `otherTwoTitle` and `otherTwoSummary`. The channel names are my reading of what each row is for, and I should confirm them against the layout strings. Reusing `websiteSummary` for a different item is the step most likely to go wrong. Every use of the old `websiteSummary` has to become `weiboSummary` before the fourth item takes over that name. I could also collapse the condition chain into a count of non-empty summaries plus an index lookup, which the repeated structure invites. I am holding off on that. It changes control flow in a method whose behavior I want to keep exactly, and a pure rename can be checked one branch at a time.

The key check is that each branch tests the same set of items after the rename. Mode 3 must still exclude only the first item (QQ). Mode 1 excludes the third (email), mode 2 the second, mode 4 the fourth, mode 5 the fifth, mode 6 the sixth, mode 7 the seventh, and mode 8 the eighth. Several branches list their terms in a different order from the others, for example mode 5 checks the sixth item before the fourth. That order is harmless because every term is joined with `&&`. It does mean I have to compare each branch as a set, not by position. The branch for the seventh item must still test only summaries and never `otherOneTitle`, since visibility follows the summary, as the existing comment says.

Nothing outside this method should need to change. The settings getters and item fields keep their names, and these are locals. I still need to search the file for any other use of the old names in case one leaks past `refresh()`. The comments about empty text hiding a row and mode 9 meaning several items are shown stay accurate.

A test should fill in exactly one summary at a time, for each of the eight items, and check the resulting `layoutMode`. It should also check that all-empty gives 0 and that any two non-empty summaries give 9. One more case should set a seventh or eighth title with an empty summary and confirm the row stays hidden and does not count toward the mode. If those results are the same before and after the rename, I can trust the change.